The tracking-level chooser in the alarm profile edit screen keeps a local copy of the activity under the misspelled name `basactivity` and uses it everywhere inside its click handler. This is redundant and reads badly. The handler should refer to the activity directly, with no change in behaviour.

Right now, before building the single-choice dialog, the code copies the activity into `basactivity`. The item click handler then uses that copy for `Storage.getInstance`, `TrackingLevel.getIdFromString`, the `Intent` for `LocationService_` and `startService`. The copy was probably made on the belief that `this` inside the handler would point at the listener. That holds for an `object :` expression, but this handler is a Kotlin lambda passed to `setSingleChoiceItems` through SAM conversion. A lambda does not rebind `this`, so inside it `this` is already the activity, and an unqualified `startService` resolves to the activity's method.

So I drop the local and use `this`, or the bare call, in its place. The cleanup relies on the handler staying a lambda. If someone later turns it into an anonymous object, the references would need `this@EditAlarmProfileActivity`. The rest of the handler stays as it is: it still resolves the level from the string, puts the `UPDATE_LOCATION_REQUEST` extra, calls `loadSettings()` and dismisses the dialog. A test should check that picking an item stores the matching tracking level and starts the location service with that extra set to true.